The view lookups in TextMessageProvider's new-view setup still cast every findViewById result by hand. The project's other code no longer needs these casts, and they add noise and lint warnings. The holder setup should read cleanly without explicit casts, and behaviour should stay the same.

When the provider builds a new view, it inflates the layout and fills a TextMessageHolder. It sets text_1_tv, text_layout and state_tv by casting each findViewById result to TextView or RelativeLayout. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. Tooling flags them as such. I plan to drop the casts and leave the ids, the holder fields and the setTag call as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That needs a look at the compile SDK setting, which is probably among the other files changing. The field types in TextMessageHolder decide the inferred type, so a wrong view type in the layout still fails at runtime, exactly as the cast does today. No new behaviour needs testing. A build and a quick render of a text message is enough.